The profile screen's marketing-consent save progress relies on a shared catch-all action from another package, selected by bare numeric codes. Profile state changes should be expressed inside the profile package, so that reading the code shows what each reset does to the checkbox spinner and clickability.

StateReset is a Function0 that queues MiscAction on ProfileViewModel through ScopedViewModel.launchInScope. It passes code 10 in case 0 and code 8 otherwise. MiscAction lives in app.actions and covers many unrelated kinds, so nothing in the profile code says what kinds 8 and 10 do. They show the marketing checkbox's spinner half a second into the save, and then hide it and make the checkbox clickable again once the save has answered. I am moving those two kinds into a profile-local MarketingSaveProgress. It keeps the same codes, 8 and 10, and builds the same ProfileViewState copies with the same masks, so behaviour should not change.

I keep the numeric codes rather than adding two separate classes, because callers already pass them. The import goes away, and I update the class comment to name the new class. CountOrNotify gets the same treatment for its own action, and ObserveContinuation should type its handlers as StateReset. A test should check that kind 8 sets only isAgreeMarketingLoading, that kind 10 clears loading and sets clickable, and that any other kind throws.